The line-binding discount entry formats amounts using a currency looked up from the shop currency code through an older currency helper. The currency lookup is moving to the app's locale-aware utility, which resolves the currency from price-formatter settings. This entry screen should follow suit so discounts display consistently with the rest of the app.

Right now LineBindingEntryLambda imports CurrencyUtils from the currency package and calls getCurrency with priceFormatter.shopCurrency.currencyCode. It then takes the default-locale currency DecimalFormat and overrides digits and symbols from that currency, according to the inline comment. The lookup is being consolidated into the CurrencyUtils under app.locale, whose getCurrency takes the formatter's settings prefs rather than a raw code. Switching the import and passing priceFormatter.settings.prefs keeps the rest of the formatting untouched. The alternative of keeping the old helper alongside would leave two sources of truth for the shop currency.

I still need to confirm that the new getCurrency returns the same kind of object, so the subsequent digit and symbol overrides still compile and behave the same. I also need to check what it falls back to when prefs hold no currency. Other callers of the old helper probably move too. A test should pin that a shop configured with a non-default currency formats discount amounts with that currency's symbol and fraction digits.